Two account problems need fixing and pinning with tests. First, when a stored profile has no sex, opening the sex picker on the user-info screen should wait for the user's choice. It should not act as if "女" were picked and update the server on its own. Second, once the My tab's view has been recreated, logging in should still redraw it with the new nickname.

In UserInfoActivity the sex dialog treats any stored sex other than "男" as the second button and checks it. For an empty sex, that preselects "女". If the group's change listener reacts to that programmatic check, which is probably what happens, the dialog sends gender 2 and closes without the user choosing. I want to preselect only the button whose tag equals the stored sex and leave both clear otherwise. A special case for "" alone would still misfire on any other unknown value.

The test logs in with QQ, clears the stored sex, and opens the dialog. After a wait it checks that the dialog is still showing and that the server's gender for that uid is still 1. Then it taps bt2 and expects "女" on screen and gender 2 on the server.

For the My tab, I detach and reattach the fragment in content with commitNow, log in, and expect "QQ用户" in nickName. Why the redraw gets lost still needs a look. Probably the login listener holds the first view or is dropped when the view is destroyed. The fix should bind to whichever view is current. The second test needs the support Fragment and FragmentManager imports.